The picture downloader sets its result codes with bare numbers: 200 and 206 for successful downloads, 1001 when the file is already on disk, and -1 on error. These are hard to read and easy to get wrong. They should use the shared named return codes instead, with no change in behaviour.

Right now the download method compares the result of `client.startSimpleHttpTask` against 200 and 206 to decide whether to record the picture in `pc` under a lock. It writes 1001 into `stRet.iRetCode` when the file at `path` already exists, and -1 in the outer else branch. Callers probably check these same numbers elsewhere, so scattered literals invite mismatches. The return type `stHttpReturn` is the natural home for them, and I'm relying on it to already carry `RET_HTTP_OK`, `RET_HTTP_PARTITION`, `RET_HTTP_CACHE` and `RET_HTTP_ERROR`. I still need to confirm those constants exist and hold exactly 200, 206, 1001 and -1.

I'm not adding a local constants block or an enum. That would fork the definitions away from whatever other code already reads `iRetCode`. The locking around `pc` and the `notifyAll` stay as they are. A test should check that an existing file yields the cache code without any download, that a 200 or 206 result adds the entry, and that the error path still yields the error code.